When the championship subscriptions result sheet receives a null list of results, it passes that null straight into its adapter. The sheet should instead show an empty list and never hand a null to the adapter, in line with the other list screens.

In initAdapter, which runs on every setData, the fragment builds a fresh ChampionshipsSubscriptionsBottomAdapter and grid layout manager. It then calls setData on the adapter with the nullable list exactly as it arrived, and the comment above says so. The base LCE class probably gives its subclasses no nullability on these parameters. Its observer passes resource.getData() through unchecked, so a null from the view model ends up inside the adapter. I want setData to receive a non-null list so the adapter's setData can be non-nullable.

The simplest fix is to fall back to emptyList() where the adapter is fed. I keep initAdapter's nullable parameter, since callers may still pass null. The tournament, rank and map fragments get the same treatment with ?: emptyList() or orEmpty(). I also update the comment. A test should check that a null list leaves the adapter with zero items and does not crash, and that a non-null list is passed through unchanged.